The test helper that reads a game's stored last toast time goes through the apps manager facade's internal repository and DAO fields. That couples the test to internal wiring. It should read the value straight from the app's database instead, so the test stays independent of that facade.

Today lastToastTime goes through AppsManagerFacade.Companion.getInstance(app).impl.appsRepository.appsDAO, on a fresh single-thread executor. It fetches every package entity and sums lastToastTime for entries whose packageName matches the game. That chain depends on the facade's impl and repository fields. If those fields change or get hidden, the test breaks even though the stored data is the same. I'll go to AppsDatabase.getInstance(app).getDao() and call the same getAllPackageNames query. The filter and sum stay as they are. Whether that DAO's entities expose packageName and lastToastTime as the facade's did probably needs a check.

The read still has to happen off the main thread, matching the comment about how the app reads it. I'll switch to CompletableFuture.supplyAsync(...).get() rather than keep the executor. The old code created a new executor on every call and never shut it down. supplyAsync uses the common pool and is shorter. Exceptions still surface through get() and are rethrown as AssertionError. The unused imports come out and the new ones go in.